The report model's accessors and a few shared application classes have been renamed, and the recover-file dialog still calls the old names, so it no longer builds. Snapshot saving and crash recovery sit behind that dialog, so users cannot restore a budget after a failure. The dialog should go back to writing `.epr` snapshots into the snapshot folder and restoring them into an open budget exactly as before. Snapshots already on disk must still load, so the archive's entry names and stored object types must not change.

The dialog does two jobs. It writes a snapshot of a `Report` as a ZIP: one entry per piece of state, each keyed by a constant such as `bpKey`, `tliKey`, `flKey` or `bsKey`, plus the XML of every file in the report's file list. It also reads such an archive back, dispatching on entry name and `instanceof` checks to the report's setters. There is a third, debugging path that dumps the same objects through `writeObjectDump`. All three call report accessors by name: `getBudgetInfo`/`setBudgetInfo`, `getTliList`/`setTliList`, `getFlModel`/`setFlModel` and `getBudgetRecord`/`setBudgetRecord`. The snapshot directory comes from `AppPaths.snapShotsDir`.

The cause is the renaming elsewhere, not a logic fault here. `Report` now exposes its topsheet rows as `getCategories`/`setCategories`, and other callers already use `getSettings`/`setSettings` and `getRecord`/`setRecord`. The file-list model is probably now `getListModel`/`setListModel`; I still need to check that on `Report`. The snapshot path has probably moved to `AppDataSetup.snapShotsDir`. The local `statBar` in the recover action has to be typed `BudgetMenuBar` to match whatever it is now assigned from, and I need to look at that assignment to confirm the type.

I will map each old name to its new equivalent and change nothing else. I could add old-name wrappers on `Report` instead, but that would leave two vocabularies for the same state, and other callers have already moved over. Restructuring the snapshot format is also out of scope: the whole point is that existing `.epr` files keep working.

Compatibility depends on what I leave alone. The key constants passed to `writeEntry` and matched on read stay the same. So do the stored types: `BudgetSettings`, `ArrayList`, `DefaultListModel`, `BitSet`, `BudgetRecord` and `HashMap`. An old snapshot therefore still routes each entry to the correct setter. The `.epr` file name is still built by cutting the work file's name at the last `".ep"` and placing it under the snapshot directory.

There are a few edge cases. The `fdKey` branch restores worksheets only when the list model is non-empty, so it depends on the file-list entry being read first. That ordering is unchanged, and I only swap the accessor it calls. In the topsheet branch, `sheet.setRows(report.getCategories())` hands over the list that `getCategories` returns. In the new `Report` that is the live `rows` list, so the sheet and the report probably share one list; I should confirm this matches what the old accessor gave. The file-list and worksheet helpers (`writeFileEntries`, `restoreWorkSheet` and the dump loop) enumerate the list model, so they all need the same rename.

A test should do a round trip: build a report with categories, settings, a record and a non-empty file list, write a snapshot, recover it, and compare each piece. It should also check that the snapshot lands in the snapshot directory under the expected `.epr` name. Loading a snapshot written before the renames would best prove that the archive format did not drift.